The About dialog does not cope well with an empty build file. read returns -1 in that case, and copyValueOf then throws an IndexOutOfBoundsException that the handler does not catch, so the build-number label fails instead of showing the localized "unknown" text. The file reader should also always be closed, even when reading fails.

Right now the code opens a FileReader on buildFile1, reads up to the buffer's worth of characters into cBuf, and builds buildString with String.copyValueOf(cBuf, 0, nRead). Then it closes the reader by hand. Only IOException is caught, and that maps to the "UNKNOWN" bundle text. If the file is empty, nRead is -1 and copyValueOf throws IndexOutOfBoundsException, which escapes the handler. The existing comment already admits this. Also, if read throws, close is skipped and the reader leaks.

I'll move the reader into a try-with-resources so it is closed on every path. I'll widen the catch to IOException | IndexOutOfBoundsException so an empty file falls back to the same localized text as a missing one, and update the comment to say so. I could instead check nRead before calling copyValueOf. But the multi-catch keeps the single fallback path and stays short, and it also covers any other index failure. A test should cover three cases: a missing file, an empty file, and a normal file whose content shows up followed by the build date.